The fast scan boosts memory but leaves junk files alone. Its report then shows whatever junk size a previous manual junk clean left behind, so a user can see a cleaned figure that never happened on this run. The fast scan should clean the same cache and temporary files the junk cleaner finds, and the report should show the size it actually removed. Boost and quick boost, which run without the fast scan, should not delete any junk.

Right now JunkCleanActivity does its search inside onCreate. It walks getCacheDir(), every app's cache folder under the shared storage's Android/data, and temporary or log files elsewhere on shared storage, and it collects them into an instance list. None of that can run unless the activity is open, so the fast scan has nothing it can reuse. Writing a second walker for the fast-scan path would let the two drift apart. Instead I'll lift the search into a static method that takes a Context and returns the list, with a companion that deletes the files, adds up only the sizes of files whose delete succeeds, and writes the formatted total into jnkString. The report already reads jnkString, so it will show what was really cleaned. The fast-scan path in the boost flow still needs a look to find where it should call these, and it must do so only when launched from FSActivity.

Tests need to plant files in more than one class, so the planting helper in JunkCleanActivityTest moves into the shared Device helper. The tests should pin down several things. The fast scan deletes planted junk. The report shows the new total ("10.00 kB" for 4000 plus 6000 bytes) even when jnkString holds an earlier "3.00 kB". Plain boost and quick boost leave the junk in place. The junk cleaner's own result does not change.